The share-icon loader still logs its failures through the in-house `Log2` wrapper. Other modules are moving to Timber, so logging across the app is split between two facilities. Download and file-sharing failures in this loader should go through Timber, keeping the same "ContentRepository" tag, the same message text and the attached throwable. That way they show up in the same place as the rest of the app's logs.

Today `ShareIconLoader` logs a warning under the "ContentRepository" tag in three places, each with the throwable and the message "Failed to download share icon: $iconUrl". The first is when Coil's `imageLoader.execute` returns an `ErrorResult`. The second is when an exception is thrown while executing the request. The third is when writing the bitmap out or calling `FileProvider.getUriForFile` throws. All three go through `app.log.Log2`. The rest of the codebase is moving to Timber, and several packages currently import `Log2` under different package names, so this file should follow.

The call shape `tag(...).w(throwable, message)` matches Timber's API, so I only need to swap the import for `timber.log.Timber` and repoint the three calls. I leave the control flow alone: every failure branch still returns null. The tag and message strings stay exactly as they are. Timber's `tag()` applies to the next call on that thread, and here it is chained directly, so the tag still lands on the right log line. This is a logging-only change and needs no behavior test. What matters is that the module compiles against Timber, which probably means checking that the Timber dependency is declared for it.